When a place is settled outside the normal selection flow, such as by a rename or a name lookup, the location screen's view model can't show it as the session's place unless it is saved. It can't clear it either, and it forgets whether the user renamed it. A later refresh then overwrites the user's chosen name. The screen needs to take such a result directly.

The view model already has applySelection, which resets any provider request still running before it publishes a choice. It also has getFreshSnapshot and the showResult state. What it lacks is a way to publish a LocationSelection as-is, or null to clear it, with no save. The repository's new name resolution can return an unsaved selection at the snapshot, or a renamed existing place, and the screen needs to push either one straight into locationResult. So I'm adding resolveLocation. It calls reset() first so a late provider answer can't overwrite the result, just as applySelection does. Then it stores nameEdited, sets addressStatus from resolveAddressStatus, publishes the location and marks resultReady.

By default nameEdited keeps its current value and the address status is UNAVAILABLE, so a caller that passes neither leaves the rename flag alone. Tests should check three things. A null location clears locationResult. A provider callback that was in flight before the call does not win. A resolve that sets nameEdited keeps that flag through a following refresh.